Null checks and equality comparisons in this lambda go through p6.a_2.y and p6.a_2.j. Those names say nothing about what the calls do, and y takes the name string before the value. Readers have to look up the helper to follow the entry check and the key comparison. The code should use the standard Kotlin intrinsics, like the related files do, with behaviour kept the same.

The callback in LambdaCallback has two places that use the helper. First, when it casts the incoming object to v3.k_2 as entry1, it null-checks it with p6.a_2.y("entry", entry1), name first and value second. Second, it compares the t keys of change.c() and change.b() with p6.a_2.j to decide whether the float carries over or moves by one. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening in ComposableContentFactory, SwitchLambda, TargetLambda, ExitLambda and o4.f_2, so I'll use the kotlin.jvm.internal ones directly rather than keep or rename the wrapper. Writing a local helper would only add another indirection.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so the arguments have to be flipped. The "entry" label must stay unchanged. areEqual keeps its order and stays null-safe. The nearby comment names the old call, so it needs updating too. I'll add the Intrinsics import next to Lambda and Ref. A test should check that a null entry still throws with "entry" in the message. It should also check that equal keys keep the value, and unequal keys get fl - 1 or fl + 1 depending on arg0's c.